TextChangeWatcher's default branch fetches the PatientListFragment health fund adapter through a getter that the fragment no longer exposes under that name. The fragment is being reworked, so this path probably no longer compiles. Typing in the health fund search box should still filter the list as it does today.

Any kind above 6 falls into the default branch in both afterTextChanged and onTextChanged. That branch casts the target to PatientListFragment, calls getHealthFundAdapter(), and filters with String.valueOf of the editable or char sequence when the adapter is not null. In the fragment, healthFundAdapter is becoming a @JvmField, so Kotlin will no longer generate a getter for it. This Java class has to read the public field directly instead.

Reading the field keeps the Java and Kotlin sides in line. The sibling watcher is moving the same way for PatientDetailFragment, from getFundAdapter() and the other getters to the adapter fields. Both default branches need the same edit, and the null check stays as it is. A test should drive a kind above 6 against a fragment with a stub adapter and check that filter gets the text. It should also check that a null adapter does nothing.